In the patient notes add screen, the photo file names and paths are built with long, nested StringBuilder chains that are hard to read and maintain. Please simplify these expressions so the naming logic is obvious at a glance. The resulting names and paths must stay exactly the same.

Two places in DMyPatientNotesAddActivity build names by hand. When a new draft starts, draftkey is set from the current time and a StringBuilder seeded with String.valueOf(draftkey) appends "_" and index to give the PhotoDialog file name. After a photo comes back, the path is built the same way from PhotoDialog.mFilePath, draftkey, "_", clickImageIndex and ".jpg". Both are wordy for a simple concatenation, and the line right after already uses plain '+' for the "release_" name, so the file is inconsistent.

I'll replace both chains with '+' concatenation. The compiler turns this into equivalent string building, and String.valueOf on a null reference gives "null", just like '+' does, so the output is the same even for a null mFilePath or draftkey. The ints index and clickImageIndex turn into text the same way in both forms. Nothing else needs to change. A check could confirm that the file name and the path for given values of draftkey and index match what the old code produced.